Pay tests that start from the approval tab, rather than the pay tab, have no shared way to reach a ready main screen. Each one repeats the sign-in and network steps, and none waits for the tabs to appear. That makes them fragile. A new top-up denial test needs the same starting point, so it should be shared.

Today the test base class PayRun has only payTab(). It signs in as "acme", calls networkUp(), then polls idle(1000) until the tab layout has at least 2 tabs, giving up after 10 tries. Only then does it select the NORLANIX_PAY tab and idle for 3000. Tests that go to approvals instead have no way to reuse the first half. FundRequestDetailTest, for example, calls signIn and networkUp itself and skips the wait for tabs, so it can reach the approval list before the main screen has its permissions and features.

I'll split the sign-in, network and tab-wait part into its own method on PayRun and have payTab() call it before selecting the pay tab. payTab() then does exactly what it does now. A flag on payTab to skip the tab selection would also work, but a separate method is clearer for callers. The wait loop still ends quietly after 10 tries, so a slow main screen shows up later as a failure in whatever the test opens next. FundRequestDetailTest should switch to the new method, and the new top-up test can use it to open approvals and deny the request, checking that its status becomes 2.